In the reservation detail screen, the local variable holding the confirmation dialog for deep-link booking actions is called `alertBuilder`, but it is not a builder. It is the `AlertDialog` that comes out of `AlertDialog.Builder(...).create()`. Anyone reading or extending this branch is misled into expecting builder-style chaining and semantics. Please give the variable a name that matches what it actually holds. Behaviour must stay exactly the same: the same title, message, OK and CANCEL buttons, the same per-type request on OK, and the same showing of the dialog.

In the deep-link handling branch, the code reads the `reserve`, `status` and `type` query parameters. It stores the type in `this.bookingType` and builds a dialog with `new AlertDialog.Builder(this).create()`. It then sets the title and message from the `fcfs_booking_title` and `fcfs_booking_message` string resources. A switch on `bookingType` adds a positive "OK" button for "0", "1" and "2". Each of these cases wraps a different request object (`ReservationStatusRequest`, `BaseReservationStatusRequest`, `BookingReservationRequest`). After the switch, a negative "CANCEL" button is added that only dismisses the dialog, and the dialog is shown.

The problem is only the name. Because `create()` is called right away, the variable holds an `AlertDialog`. That is why the later calls are `setButton(AlertDialog.BUTTON_POSITIVE, ...)` and `show()` on the dialog, not the builder's `setPositiveButton`/`setNegativeButton`. Calling it `alertBuilder` invites someone to add builder-only calls such as `setPositiveButton`, which would not compile. It also hides the fact that buttons are configured on a dialog that already exists.

There are two possible fixes. One is to keep a real builder, chain `setTitle`, `setMessage` and the button setters, and call `create()` or `show()` at the end. That would restructure all three switch cases and the cancel path, and it risks subtle ordering changes. The other is to rename the variable to `alertDialog` so the name matches the type. I'm choosing the rename. It is purely local: the variable is declared once in this block and used for the title, the message, the three positive-button cases, the negative button and `show()`. Every one of those uses must be renamed together. The `dialog` parameter inside the click listeners is a separate name and stays as it is. Nothing outside this method should refer to the local, so no other file needs to change. It is still worth checking that `alertDialog` does not shadow a field of the same name in the activity.

Edge cases stay untouched. A type other than "0", "1" or "2" still leaves only the CANCEL button, as the existing comment says. The `Integer.parseInt` calls on `reserveId` and `status` are unchanged. Since this is a rename, a test should only confirm that behaviour is preserved. For each booking type, opening the deep link should show a dialog with the expected title and message. Types "0", "1" and "2" should have an OK button that triggers the matching request, and every type should have a CANCEL button that dismisses the dialog. A clean compile already shows that no reference to the old name is left behind.